The download helper for saving videos and APKs misbehaves in two ways. When the server answers with an error, such as a missing file, the error body is still written to disk and reported as a successful download. And after a failed or cancelled download, the next download of a different file is sent as a resume request using the old partial file's length, so the new file can be corrupted by appending. Error responses should be reported as failures, and resuming should only happen for the same file when the server actually honours the range.

Today `download` decides whether to resume only from the static `downloadFile`. That field is set when a response starts writing and is cleared only after a full success. So after any failure or cancel it still points at the old partial file. The next call, whatever its `saveDir` and `apkFileName`, builds a "bytes=length-contentLength" header from that stale file and the stale static `contentLength`. The callback then sees a non-empty `headerRange`, takes `startPos` from the old file's length, and opens the new target in append mode. Downloading video B after a cancelled video A therefore stacks B's bytes onto whatever sits at B's path, offset by A's length.

The second problem is that the callback never looks at the status code. A 404 or 500 still has a body, and the loop writes it to the target path and calls `onDownloadSuccess`. The accompanying test stores a video whose URLs all point at a missing media file and expects the "下载失败" message, which probably comes from `onDownloadFailed` in the caller. There is also a quieter case: a server that ignores Range answers 200 with the full body, and the current code would append that full body to the partial file.

My plan is to resume only when the remembered file is the same one being requested. I'll compare absolute files against `new File(saveDir, apkFileName)` rather than clearing `downloadFile` on every failure, because the class comment makes clear that keeping it after failure is what lets a retry of the same file resume. In the callback, any non-successful response goes straight to `onDownloadFailed` and returns before a byte is written. Appending then requires both that a range was sent and that the server replied 206. Otherwise the file is truncated and rewritten from zero.

Because `headerRange`, `downloadFile` and `contentLength` are static and shared, a second call can overwrite them before the first response arrives. So I'll capture the range in a final local for the callback and build a local `file` for the target. Progress will be computed against a local total, the body length plus `startPos`, instead of the shared `contentLength`. I still set `contentLength` for the next range header and set `downloadFile` to the local file, so a later retry of the same file can resume. The success path reports the local file's canonical path. I need to check where `startPos` is declared: the non-resume total assumes it is zero, which holds if it is a fresh local but not if it is a field left over from an earlier resume.

Tests should pin down several things. A missing remote file must produce the failure callback, and no file should be reported as saved. A retry of the same file after a partial download should send a Range header and append on 206. A different file after a failure should be requested without Range and written from zero. A 200 reply to a ranged request should overwrite the file rather than append to it.